Subpackage lookup in the database-backed package index treats any package name that merely starts with the requested string as a match. So "java.ut" or "java.utilx" wrongly resolve as subpackages. Only the exact package or a real dotted subpackage should match, so that navigation and completion stop showing packages that do not exist.

Today `DatabasePackage.findChild` first tries an exact class in the current package. If none is found, it queries the class table with `packageColumn like ?` and the argument "$clz%". That is a raw string prefix, so it matches "java.util" for "java.ut" and also "java.utilx" for "java.util". Any class whose package shares the leading characters makes `findChild` report a subpackage node. The cause is that LIKE with a bare trailing % has no package-boundary check. I'll require either equality with `clz` or a LIKE on "$clz.%". That accepts the package itself and anything nested below it after a dot, and nothing else. One LIMIT 1 query on the same column still does the job.

The same prefix pattern is in `DatabaseIndex`, both in its package check and in the parent-column query. Both need the same equality-or-dotted form, and their comments should be updated to match. A test should check that "java.ut" yields no child while "java.util" does. It should also check that a package that only has deeper subpackages, and no direct classes, still resolves. One edge case probably needs a look: `_` is a LIKE wildcard, so names containing underscores may still match loosely.